The ad selection and display code calls methods whose names no longer match the renamed ad interfaces. Those interfaces now use descriptive names in place of the old terse ones. This code still asks a candidate for its price, asks a capped ad whether it is available, tells it to show, and wires interstitial adapters through a generic listener setter. The manager needs to compile against the renamed API. Behaviour must not change: the highest-earning candidate still wins, the capping checks still use the same flags, and the interstitial callback still reaches every adapter created.

Today AdCallbackManager picks among ads in a few places. For `Ad` and `AdEvent` candidates, it walks the list and keeps a `best`. It replaces `best` whenever `best.getPrice()` is strictly less than the candidate's. For `CappedAd` entries in `adList`, the single-entry path checks `isAvailable(true)` and then calls `show(activity, placement)`. The multi-entry path collects every entry that passes `isAvailable(true)`, picks one and shows it. A second flow uses `isAvailable(false)`, shows the first entry that passes and sets `anyShown`. It also consults `isNearLimit(false)` and `isLimitReached(false)` to decide `anyReachedEnd`. When the interstitial list is built, each `SplashAdapter`, `SecondaryFullscreenAdapter` and fallback `AdEvent` is given `interstitialCallback` through `setListener`.

The need comes from the surrounding API being renamed away from short, meaningless names. In the banner wiring, the listener methods become `onImpression`, `onClicked`, `onLoaded`, `onClosed` and `onFailed`. The native listener moves to `ads4.AdEventListener` with `onLoaded`, `onDisplayed` and so on. The types this manager consumes follow the same scheme. The value used to rank candidates becomes `getRevenue`. The capping check becomes `canShow`, and the capped ad's display entry point becomes `load`. The setter that installs the interstitial callbacks on an ad becomes `setCallbacks`. Until this file uses those names, it no longer builds.

I could add the old names back as thin delegating methods on the ad types and leave this file alone. That would leave two names for each operation and undo the point of the rename. So I update the call sites directly. Each old call maps one to one onto its new name with the same arguments. `canShow` keeps the `true` or `false` flag that `isAvailable` received. `load` takes the same activity and placement that `show` did. Each call stays at the exact spot where `show` was invoked, so it probably carries the same behaviour under the new name. I will confirm that in `CappedAd` rather than assume it.

Several details must not drift. The ranking comparison stays strictly less-than, so on equal revenue the earlier candidate is kept, as before. In the sequential `canShow(false)` flow, the `break` after the first hit still ends the scan. `anyReachedEnd` is still set only when `isNearLimit(false)` holds and the entry is the last one. `isNearLimit`, `isLimitReached` and `isReady` keep their names. The one path that selects by `isReady` changes only the display call. The loops that build a `message` string from the name and the ranking value only switch getters. Their other inputs, `StringDecoder.decode(new byte[]{}, "")`, stay exactly as they are.

Outside this file, every implementer and caller of these methods has to move together. That covers `Ad`, `AdEvent`, `CappedAd`, `SplashAdapter`, `SecondaryFullscreenAdapter` and whatever else extends them. Any remaining caller of `getPrice`, `isAvailable`, the old `show` on capped ads, or `setListener` on ad events still needs a search across the project. I also need to check whether some types keep a separate `setListener` or `show` that means something else, so the search does not over-rename. The new interstitial entry class, for example, still defines `show(Activity, String)` and reads `getListener()`.

A test should pin down the observable behaviour, not the names. Given candidates with distinct revenues, the highest one is displayed. With equal revenues, the first one is. With a single `CappedAd` that fails `canShow(true)`, nothing is displayed. In the sequential flow, only the first passing entry is displayed and `anyShown` becomes true. Each adapter added to `interstitialAds`, including the fallback when nothing was added, reports through `interstitialCallback`.